When the server refuses a request with the "too frequent" captcha challenge, the app shows a captcha dialog, but submitting an answer does nothing. The answer is never checked and the blocked request is never sent again. For example, a user who sends several feedback messages in a row gets stuck at the captcha and their message is lost. Submitting the captcha should check the answer with the server. A correct answer should send the blocked request again and let it go through. A wrong answer should report the error and leave the dialog up with a fresh captcha to try again.

Today `showCaptchaDialog` builds a local `CaptchaDialog` whose submit listener calls `verifyGrant(grant, code, apiRequest)`. Both `verifyGrant` and `refreshGrantCaptcha` have empty bodies, so the submitted answer goes nowhere. The hooks `onAuthorizationSuccess` and `onAuthorizationFailure` exist in the fragment, but this flow never reaches them. The dialog is also held in a local variable, so nothing can act on it later, for instance to redraw the captcha after a wrong answer.

My plan is to keep the dialog in a field, `mCaptchaDialog`. In `verifyGrant` I'll send a verify request through `doRequest`, built by a new `RequestFactory.createVerifyGrantRequest(grant, code, listener)` that posts the grant and the code and parses a `SimpleInfo`. On success I call `onAuthorizationSuccess(apiRequest)` and then resend the original request. Before resending, I remove its entry from the Volley cache by `getCacheKey()`, because the retry has to reach the server and not come back from a stale cached answer. On failure I call `onAuthorizationFailure` and then `refreshGrantCaptcha`. That method calls `show()` on the saved dialog, which draws a fresh captcha. It does this only if the dialog and `mActivity` are still non-null, since the fragment may have detached by then.

I'm reusing the fragment's own `doRequest` rather than writing a separate network path, so the verify call gets the same error handling as everything else. One thing I'm unsure of: the listener is built with a null argument and has an empty `onFinish`, so I probably need to check that this doesn't cause a null dereference or leave a progress indicator hanging. The test should send feedback until the server returns the challenge and the dialog appears. A wrong answer should produce the "验证码错误" toast with the dialog still showing. The correct captcha should then give "验证成功", the original feedback should succeed, and it should appear in the list.